The App class exposes the current WebDAV session under two public fields, sessionState and accountState, and both point at the same holder. Readers across the app use one name or the other, so it looks as if there might be two separate session slots. The app should expose a single, clearly named session field, so that every reader obviously sees the same value.

In App today, sessionState is a MutableStateFlow that starts at null, and accountState is assigned from it. They are one object under two names, and a KDoc has to warn readers that accountState is "not a copy". saveCredentials and onCreate write the session through this slot. Callers read it under the alias: toggleFavorite in ViewerBars, WatchWorker's doWork gate, the thumbnail resolver in PhotoComposablesKt, and the full-image model and player setup in MediaScreens. The alias adds nothing except doubt about whether it is a separate flow. I drop accountState and keep sessionState, since the class comment already calls that "the single shared session slot". The nullability note moves onto sessionState's doc, and the header comment stops mentioning the second name.

Every reader of accountState has to switch to sessionState. Behaviour is unchanged because the object is the same. The player code in MediaScreens keeps a local variable named accountState; I assign it from app.sessionState rather than renaming it, so the change stays small. I still need to search the rest of the project for any other reference to the field, for example Kotlin property access written as accountState, so the build does not break. A useful test would check that a client set through saveCredentials is visible through sessionState to a reader such as WatchWorker's gate, and that a null value is treated as "not signed in".